The base activity can leak progress dialogs. Showing a progress dialog again, or destroying the activity, can leave an earlier dialog window attached, and Android may then log window-leak errors when the activity goes away. The confirm dialog also overwrites the shared alert dialog reference, so the alert dialog can be lost track of. Every dialog the activity creates should be closed and released properly, including on teardown, without changing how the helpers behave for callers.

Today both progress-dialog helpers assign a fresh MProgressDialog to the progressDialog field. The first variant neither checks nor sets progressDialogShowing, so each call replaces the field. The second sets progressDialogShowing and then does the same. Neither dismisses whatever the field held before, so a dialog that was still on screen loses its reference and stays attached to the window. In onDestroy I call dismissProgressDialog(), but that helper probably keys off progressDialogShowing and still needs a look. A dialog created through the unguarded variant would then never be closed. The fix is to dismiss any existing progressDialog right before creating a new one in both helpers, and to dismiss it directly in onDestroy after the existing call. A null check covers the first use. Calling dismiss on a dialog that is already hidden should do nothing.

The confirm-dialog helper has its own confirmDialogShowing guard but writes into the alertDialog field that the alert-dialog path uses. A confirm dialog can therefore overwrite a live alert dialog's reference, and the alert path's cleanup would then act on the wrong object. I keep the confirm dialog in a final local, which its click listeners can capture, and leave the alertDialog field to the alert path. A test should show a progress dialog twice and check that the first is dismissed, and should check that destroy leaves no progress dialog showing. It should also check that opening a confirm dialog leaves alertDialog unchanged.